When a content URI cannot be resolved to a file, the resolver sometimes hands back a bogus path that ends in the literal text "null" instead of reporting failure. Callers then try to open a file that doesn't exist rather than falling back to other handling. Unresolvable URIs should yield no path (null), so callers can detect the failure and react properly.

In several branches of FileUriResolver the result is built as dataColumn plus the return of queryDataColumn. That covers the downloads-style document branch with ContentUris.withAppendedId, the media-style branch that queries uri2 with a selection and split2[1], and the scheme-matched branch that queries the uri directly. When queryDataColumn finds nothing it probably returns null. Java string concatenation then turns that into the text "null", so the caller gets something like prefix + "null". That is a non-null, wrong path, and the null checks downstream never catch it.

I'll add one small helper that returns null when the found value is null and prefix + found otherwise, and use it at all three sites. Wrapping each site in an inline check would repeat the same logic three times. The existing try/catch blocks stay as they are. The NumberFormatException and generic exception paths still fall through to later code as before. One edge case: if dataColumn itself were null, the non-null case would still concatenate "null" as the prefix, so its origin still needs a look. A test should mock an empty cursor for each branch and assert null, and confirm that a found value still comes back with the prefix.